The UI test for the services sheet (job 21) only checks one entry: it opens the catalogue from the floating button, taps IMEI and confirms the IMEI graph opens. The other services in the sheet (calculator, customs payment, e-queue, fast track, simplified declaration, passenger declaration) are never exercised, so a broken route for any of them would go unnoticed. The test should cover every service for a logged-in user and confirm each one opens its own graph.

Right now servicesSheetOpensTheChosenService launches without logging in, clicks R.id.floating_button, waits for the select_items title, uses clickText on the IMEI name and checks that the current destination's parent is imei_graph. I want to run the same flow for each service paired with its graph: calculator_graph, customs_payment_graph, Queues_Graph for both e-queue and fast track, declaration_nav_graph and passenger_declaration_graph. Several of these probably need a signed-in user, so the test calls login() first. Checking only the direct parent is too narrow, because some graphs are probably nested. Instead I walk the destination's parent chain with generateSequence and accept the graph if it shows up anywhere in that chain.

clickText is risky here because the home tiles behind the sheet have the same labels, so it could hit a tile and not the sheet. I look only in the windows after the first one (roots().drop(1)) for a shown TextView whose text matches. The listener may sit on an ancestor and not the text, so I climb parents until one hasOnClickListeners and click that. After each service I popBackStack to main_fragment and wait until I'm back there before opening the sheet again, so one service's state doesn't leak into the next. The test should fail, without naming the service, when a service's graph never shows up.